The composable lambda bodies repeat `(composer as Composer)` casts on a value that is already a `Composer`, both in the skip checks and in the color lookups that feed `IconView.render`. The compiler flags these as redundant, and they bury the actual logic. I want them gone across these lambdas, with skipping and rendering left exactly as they are now.

In `ThemedContentLambda`, both branches test whether `p2` masked with `0xb` equals 2 and whether `isSkippable()` holds. If so they call `skipRemaining()`, and if not they render an icon. The header icon gets the palette's `accent`, and the body icon gets `content` passed through `ColorMath.withAlpha` with 0.45f. Every call on the composer goes through `(composer as Composer)`. The local `composer` is probably already declared as `p1 as Composer` before the `when`, as in the sibling lambdas, so the inner casts add only noise and warnings. I still need to check that declaration, because the plain calls only compile if the local is typed `Composer`.

I am only dropping the casts. I am not refactoring the duplicated skip check into a helper, because the comment deliberately keeps both branches identical and a helper would spread the change wider. The `readLocal(local) as ContentColors` casts stay, since those narrow a real `Any?`. The same cleanup applies to the other lambdas, including aliases like `val impl = composer as Composer`. A test should confirm that a masked value of 2 with a skippable composer still skips, that any other value still renders, and that the colors are unchanged.